The class doc for the background method-channel bridge says every failure returns a map with running false and a reason. That is wrong: openNotificationSettings answers false. The doc needs fixing, and the misleading local name in that branch should be clearer for maintainers.

The KDoc on CloudMessengerBackgroundChannel says every handled call answers with success and that failures come back as maps with running false and a reason. The openNotificationSettings branch does not work that way. It calls result.success(false) when the arguments are neither null nor a map, or when the map holds any key other than "channel". Otherwise it returns the result of openNotificationSettings. I will make the doc say that start, renew, finishWake and stop failures use the map shape, and that openNotificationSettings answers false. I have not checked those other branches' exact return shapes here, so they still need a look before I commit to the wording.

The local named detailed is unclear. It is true when the raw arguments are null or parse as a map, so I will rename it mapOrNull. Behaviour does not change. A test should show that a non-map argument, an extra key, and a valid or absent "channel" flag each give the expected boolean.